On the return screen, the disabled-location card's navigation icon and logo are not wired to the real views, so the fragment does not build cleanly. Tapping the navigation icon should open Google Maps at the location's coordinates, and the location's image should load into the logo.

In the block that fills the disabled-location card, the code attaches a click listener to `disabledLocationNavigationImageView` and hands `disabledLocationLogoImageView` to Glide, both as the request target and as the `into` view. That Glide call loads `locationsResponseDto.image` with `centerCrop`. These camelCase names probably do not resolve to anything in scope. The layout ids are most likely snake_case, `disabled_location_navigation_image_view` and `disabled_location_logo_image_view`, and the fragment seems to reach these views through synthetic accessors named after those ids. I will point both usages at the snake_case names. The `redirectToGoogleMaps` call with latitude and longitude stays as it is, and so do the Glide load and `centerCrop`.

`disabledLocationDistanceTextView` keeps its camelCase name in the same block. I still need to check how that one resolves, because it is unclear whether it comes from a different binding or is simply the next reference that will break. Converting the whole fragment to one view-access style would be cleaner, but that is a wider change than this fix calls for. The other files that change at the same time probably include the layout or the build configuration, and I need to confirm that those ids exist. A UI test should check two things: tapping the navigation icon fires the Maps intent with the location's coordinates, and the logo view receives the image.